The category picker (SelectCategoryActivity) shows its question-category tree with the adapter used by the automatic exam-building flow. This screen belongs to the manual exam flow, so rows look and behave like the automatic screen instead of the manual exam list. The picker should use the manual exam list's tree presentation, so teachers get consistent rows and node handling while choosing categories.

Right now SelectCategoryActivity sets up its RecyclerView with a vertical LinearLayoutManager and a TreeAnimator. It then builds an AutoExamNewAdapter with this and 0, registers the activity as its OnTreeNodeClickListener, and attaches it. That adapter is probably tuned to the automatic-exam screen's item layout and selection rules, which is why the category list here looks and acts like the wrong flow. The manual side already has ManuaExamListNewAdapter. The name is spelled like that, so I keep it as is. The setup calls in this activity suggest it takes the same (context, int) arguments and also offers setOnTreeNodeClickListener. I still need to confirm that in the adapter class, along with what the int flag means there.

The smallest fix is to change the field type, the import and the constructor call, and leave the rest of the activity alone. I will keep the field name autoExamNewAdapter, even though it now misleads, so every later use in this class still compiles. A rename can come as a separate cleanup. I need to check that every method this activity calls on the adapter, such as loading Node data or refreshing, exists on the new adapter with the same meaning. I also need to confirm its node clicks still reach OnTreeNodeClickListener as before. A test should check that the screen shows the manual-style rows, that expanding and collapsing nodes works with TreeAnimator, and that a node click still reaches the activity's listener.